Pages opened by route don't work as they should. When something calls a route (for example "/bill_payment/home" from the tab host), no page opens inside the running activity. Pages that an activity or fragment route opens also do not get their route parameters filled in. Routing should open the target page from whichever activity is on top, and that page should receive its parameters. This is how the app moves between its modules.

RouterUtil posts navigation requests on EventBus as an ActivityEvent with the code EventCode.Main.NAVIGATE and a NavigateBean as its data. Right now BaseActivity has no subscriber for that event, so nothing picks up the request. I'll add a main-thread @Subscribe handler that hands the bean to RouterUtil.dispatcher(this, …). The dispatcher is what lets only the top activity start the page. That way every live activity can listen without opening the page twice. I probably need to check that BaseActivity registers with EventBus somewhere. EventBus can throw on register if no @Subscribe method exists, and the tests destroy the activity so the bus does not keep it.

For parameters, the generated Autowired class reads the intent extras. So onCreate needs ARouter.getInstance().inject(this) before the layout is bound. BaseFragment gets the same call, but only when arguments are set. A test should call RouterUtil.navigateTo("/bill_payment/home") on a launched MainActivity and wait for BillPaymentHomeFragment to list the server's categories.